The download worker tests check that no broadcast receivers at all remain once a run ends. Any receiver registered elsewhere in the app makes them fail for reasons unrelated to the worker. They should check only the worker's own receivers. The end-of-run cleanup comments should also say plainly why receivers are released.

When a run finishes, the worker cancels its progress notification and calls onStopped() in two places. One is a path that first shows a toast. The other is where the queue is done. The comments there justify this by saying doWork "has long returned". That is a claim about timing, and it does not explain the intent. What matters is that this is the end of the run, so its receivers are released just as they would be if the worker were stopped. I am rewording both comments to say that. The code stays as it is.

The test currently waits for, and then asserts, an empty getRegisteredReceivers() on the Robolectric application. That couples it to every receiver the app registers. I will add a helper that counts only the receivers whose class is enclosed by DownloadWorkManager, and compare that count to zero in both the wait and the final assertion. I prefer this to clearing other receivers in test setup, which would be fragile. I still need to confirm that every receiver the worker registers is an inner or anonymous class whose getEnclosingClass() is DownloadWorkManager. Otherwise the count would miss some and the test would pass too easily.